After logging out, the home screen can still briefly treat the user as signed in. Reading the stored user right after logout sometimes returns the old account, so the guest "login/register" state appears only after a delay. Logout should take effect immediately, so anything checking the user right away sees nobody signed in.

Right now cleanUser nulls mUser and clears the stored JSON by calling MemoryManager.postString with the empty string and a 0L argument. As the method name suggests, that write is probably queued rather than applied on the spot. Any getUser call that runs straight after cleanUser can then read the previous user's JSON back from storage before the empty string lands. Blank input does make getUser return null, but only once the write has actually happened. I will switch to a synchronous PrefsManager.putString on the same USER_JSON key. That keeps the empty-string convention, so getUser needs no change, and the clearing is finished before cleanUser returns. Other places that still read or write USER_JSON through MemoryManager need a look, to confirm both go to the same underlying store.

Once the write is synchronous, the logout test no longer has to poll with AppDriver.waitFor. After the logout click and the sign-in panel closing, it can directly assert that the login_register text matches and that no_login_layout is visible. That direct assertion pins down that the guest UI appears immediately, not eventually.